The preferences-backed storage classes no longer line up with the shared core: the executor and preferences types now live in the core package, and the storage base class asks subclasses for their key as a method rather than a property. Each storage class needs updating so the module compiles again, with every key unchanged.

Today UserCapabilitiesStorage imports AppExecutors and Preferences from the root package and overrides storageKey as a Kotlin property whose getter returns StorageUtils.USER_CAPABILITIES_STORAGE_KEY. Both types now sit under the core package. StorageBase probably declares the key as an abstract getStorageKey() function. A function with that name does not satisfy it through a Kotlin property override, so every subclass breaks. I could add a property on the base class as a bridge, but that keeps two ways to supply the key. Overriding the function directly is simpler and matches the base contract.

The key values are the part that matters. If one changes, stored data under the old key becomes unreachable. So I keep each string or StorageUtils constant exactly as it is. I only change the import paths and how the override is declared. The sibling storages (timeline, theme, template, menu, opt-out, read-later and others) get the same edit. Any other place that reads storageKey from outside probably needs a look too. A test should check that each storage still reads and writes under its previous key, and that the empty and unreadable-data behaviour, such as returning null, is unchanged.